The sign-up activities, such as the password step, still extend CoreActivity, while the other sign-up screens are moving to BaseActivity. Put the password step on BaseActivity as well, so every sign-up screen shares the same base behaviour and the flow stays consistent.

ActYYYY is the password step of sign-up. It validates the two password fields through Validator.ValidationListener, stores the password on the DKYCUser passed in, and asks for account creation, listening for the result through an EventBus @Subscribe method. Right now it extends CoreActivity. The sibling sign-up screens (ActLL for sign-up complete, ActDDDDDD for the unsupported-country screen, ActAAAAA for the step host) are being moved to BaseActivity. I want this one to follow so the flow has a single base class.

The switch only touches the import and the extends clause. The validation rules and password handling stay as they are. Before switching I still need to check BaseActivity. Whatever ActYYYY relies on from CoreActivity, such as ButterKnife binding, EventBus registration for the @Subscribe handler, and any helpers it calls, has to exist there with the same behaviour. Otherwise the activity will either fail to compile or quietly stop getting events. A test should confirm the activity still binds its views, still receives the account-creation event, and still accepts a password like "Abcdef1!".